The shared callback class in app.bridge is called DispatchingCallbackAppPart. The "AppPart" suffix tells a reader nothing and makes call sites and field types noisy. The class should go by DispatchingCallback in every fragment, presenter, adapter, service and comment that refers to it, with no change in behaviour.

NotificationFragment wires its pull-to-refresh with new DispatchingCallbackAppPart(this, 12). The same class is used across the codebase with different kind numbers: 1 for point history, 14 for vouchers, 13 for surveys, 8 and 9 for Rx Observables, 2 for the FAQ adapter host, and 0 for the Facebook Graph reply. The class takes a host and an integer kind, and each kind picks what it does. The suffix is unclear and adds nothing, so I am renaming the type to DispatchingCallback. The constructor arguments and every kind value stay exactly as they are.

This is a pure rename, so every reference has to move together: imports, constructor calls, the static UploadReceiptService.appComponent field and its local copy in UploadHandler, the FaqAdapter host field and constructor, and the Javadoc in FacebookLoginCallback. Reflection or string-based references, such as ProGuard rules, probably still need a look. There is no new behaviour to test. A clean compile, plus a pull-to-refresh smoke check that kind 12 still reaches the notification reload, is enough.